In the area picker, the code that fills the province wheel builds an empty list and then throws it away by reassigning the variable to the caller's provinces list. Clean this up so the code states plainly what it does. The picker's behaviour must not change.

Right now the constructor creates a new ArrayList, immediately overwrites the local with provinces, and passes that to dpv_province.setDataList. The comment even admits the empty list is dropped. The net effect is that the wheel holds the caller's own list, so later changes to provinces show up in the wheel. That is the behaviour I keep. I pass provinces directly, delete the dead local, reword the comment so it no longer mentions the discarded list, and remove the now-unused ArrayList import.

I could copy the list into the new ArrayList so the wheel is isolated from the caller. That would quietly change aliasing behaviour that callers might depend on, so it is out of scope here. Nothing else changes. The setSelected(0) call, the title, and the manual handler call that seeds provinceName stay as they are. A test should check that the wheel's data is the same list instance as provinces, and that mutating provinces is reflected in the wheel.